A repeating alarm set to end after a number of occurrences never runs out if each occurrence is advanced on time, while the alarm is still in the future. A daily alarm limited to three occurrences should allow exactly two advances and then report no further occurrence.

In advanceToNextOccurrence the occurrenceCount check sits after the isInFuture block. That block probably returns as soon as a step lands in the future. So the count only drops on steps that land in the past, which are the catch-up steps. An alarm that fires on time moves straight to a future start, returns, and keeps its count, so an endAfterCount alarm repeats without end. The count has to follow every move to an occurrence, not only the moves that skip past ones.

I will move the count check ahead of the isInFuture test. It applies only when amount is non-zero, so the in-place first step with firstStepInPlace does not count. For frequencyWeekdays it applies only when weekdayMatches holds, so skipped weekend days are not counted. It returns result when the count is already 1 and otherwise decrements. The header comment needs rewording to match. The test should use a start in 2035, daily with a count of 3, and assert true, true, then false.